The charge fragment does not build against the wallet SDK it ships with now. Its imports still point at classes under `com.baidu.apollon`, at `base.statistics`, and at a `SelectNumberDialog` inside a `lightapp` subpackage, and none of these exist in this tree.

There is also a visible bug. When the promotion response arrives more than once, for example after a refresh or a tab switch back, another promotion banner is stacked under the old one. The promotion area should always show exactly one current banner. The page should compile against the wallet's own widgets and utilities.

The fragment imports `NetImageView`, `CheckUtils`, `DisplayUtils`, `GlobalUtils` and `ResUtils` from `com.baidu.apollon`, but this project keeps its utilities under `com.baidu.wallet.core.utils`. The new helper and widget classes already import `DisplayUtils`, `ResUtils` and `GlobalUtils` from there, and `SelectNumberDialog` lives directly in `com.baidu.wallet.base.widget`, as `ContactsHelper` shows. So I repoint those imports.

For `NetImageView` I assume `com.baidu.wallet.base.widget`, and for `CheckUtils` I assume `core.utils`. Both still need a check that they exist there. `StatServiceEvent` moves to `base.stastics`. That package name looks misspelled, but it is apparently the one the project uses, so I match it rather than rename the package. Changing only the import paths keeps the call sites untouched, so nothing about behaviour should shift. That is better than wrapping or re-adding the old packages.

The promotion code builds a `CommonPromotionView` from the response, adds it to `promotionContainer` and makes the container visible. It never clears the container first, so each repeated callback appends another banner. Clearing the container right before adding the new view is the smallest fix, and it stays correct however often the request fires.

Tracking the old view and removing only that one would also work. It is more state for no gain, since the container appears to hold only the banner. I should confirm nothing else is added to `promotionContainer`.

When `promotionView` is null, the container keeps whatever it had before. I leave that path as it is.

A test should deliver the promotion response twice and assert that `promotionContainer` has exactly one child and is visible. It should also confirm the fragment compiles, and that the contact-picking flow still uses the relocated `SelectNumberDialog`.